The bookmarked-articles screen still takes its layout from the old app.resources2.LayoutRes holder, not from the app's generated R class, and it feeds results to its adapter through a setItems call that the list-diffing ArticleAdapter no longer offers. Move the screen to R layouts and the adapter's current submission API. Then it compiles and stays consistent with the other rule screens being migrated.

Right now BookmarkedArticlesFragment passes LayoutRes.fragment_bookmarked_articles to the Fragment constructor. Its LiveData observer gives each emitted List to the adapter through setItems, and only when the RecyclerView's adapter is null does it attach the adapter. ArticleAdapter extends ListAdapter<ArticleWithBookmark, ...>, so the call that matches it is submitList, which runs DiffUtil and replaces the contents. Keeping a separate setItems path would go around that diffing. The other screens and adapters now take layouts, colors and drawables from com.blackOak.ixvozo.R, so this fragment should import R and use R.layout.fragment_bookmarked_articles. The IdRes import stays, because the recycler lookup still goes through IdRes.recycler_view.

submitList runs its diff off the main thread, so the list may land a frame later than a direct set would. That is acceptable here. The attach-once logic stays as it is, so later emissions only resubmit. A null or empty emission is probably worth a look too. A test should check that the fragment inflates its layout. It should also check that a second emission updates the rows without attaching a new adapter, and that toggling a bookmark changes only the affected row's icon.